The reward result screen still takes the old reward callback type from ad.listener, while the other ad code, such as the popup loading path in AdLoadManager, now uses SignatureGuard. The screen should accept the same callback type so the project builds and callbacks flow through one type.

Right now RewardResultActivity imports ad.listener.RewardCallback. Its startWithFrom method takes one and hands it to PopupStatsHelper.registerCallback(from, callback) before the activity starts. AdLoadManager keeps its callbackCache as SignatureGuard and calls onAdMessage on it. So this entry point has to move to the same type, or a caller coming from the popup path can't pass its callback through. The name SignatureGuard is unclear for a callback. Still, it is the type the rest of the ad code uses, so I follow it rather than add a wrapper that turns one type into the other. A wrapper would just keep two types around for one job.

The ordering stays the same: the callback is registered before startActivity, so it exists when notifyResult fires for that key. PopupStatsHelper.registerCallback probably needs its parameter changed to SignatureGuard, and every caller of startWithFrom has to pass the new type. Both still need a look. A test should check that the callback given to startWithFrom is the one notified when a result is reported for that `from` key.